Saving a shop from the shop form is broken. The submit action builds its request with field names the shop API does not use: owner name, pickup code, latitude/longitude, contact email, website and payment id. The form's values are really the category, photo URL, address text, opening and closing times and UPI id. The action also relies on state and helper types with unclear names that the form no longer provides. Submitting should send each form value to the matching shop field, using the same state types the form screen creates, so shops save correctly.

Today `ShopSubmitAction` validates the form and then builds a `ShopRequest`. The checks are: a name of at least two trimmed characters, a phone that normalizes, a trimmed code of at least five characters, both coordinates present, and a payment id that matches `IdValidator.pattern` when it is not blank. The request uses named arguments such as `ownerName`, `pickupCode`, `latitude`, `contactEmail`, `websiteUrl` and `paymentId`. Those names do not match what the states hold. `ShopFieldGetter` shows that the form seeds its states from `ShopDto` category, photo URL, address text, lat, lng and UPI id. The request fields are probably `photoUrl`, `addressText`, `lat`, `lng`, `opensAt`, `closesAt` and `upiId`. The constructor also takes its radius as an unclear `j1.e1_2` read through `h()`, and it calls `.c(...)` on the validator pattern. Neither fits the Compose state the screen now passes in.

I want to keep the property names `ownerState`, `codeState`, `contactState` and the rest, so every caller still lines up. I will fix the mapping at the point where the request is built. I'll add a comment saying what each state actually holds: address is the category, owner is the photo URL, code is the address text, contact and website are the opening and closing times, and paymentId is the UPI id. Renaming every state through the screen would be cleaner, but it touches far more code. The main thing is to get the API fields right.

Types change along with this. The photo URL can be null, so `ownerState` becomes `MutableState<String?>` and its value passes straight to `photoUrl`. The radius becomes a `MutableFloatState`, read through `floatValue` and widened to a double. This matches the getter, which creates it from the DTO's double or defaults to 3. The pattern check uses `matches` on the trimmed id. Phone normalization moves to the app's util package, and I still need to check that it returns null for unusable input in the same way as before. A blank UPI id is still sent as null. Name and code are still trimmed.

A test should submit a fully filled form and check that each value lands in the right request field. It should also check that a null photo URL passes through unchanged, that a blank UPI id becomes null, that a radius such as 3f arrives as 3.0, and that a name shorter than two characters or missing coordinates stops the save.